The settings toggles for in-play casino, quick bet and fingerprint login need visible titles ("In-play casino", "Quick bet", "Fingerprint login"), each placed above its switch. A test should check for this so the labels cannot go missing again without anyone noticing. Without a title, users cannot tell what each toggle controls.

MoreAndSettingsTest already checks that every settings group has a `#group_title` element and that it comes before the group's own entry in the dumped screen. Nothing covers the switches. Only the groups are checked, so a switch could lose its label and still pass. I am adding a loop over three pairs: settings_in_play_casino, settings_auto_open_quick_betslip and settings_fingerprint, each with its expected text. Each must have a `#<id>_title "<text>"` entry in the dump.

I match the quoted text exactly, not just the id, so an empty or wrong label fails too. I also require the title index to be positive and to come before the next `SwitchToggleButton #<id>` found from that index onward. This pins that the title comes before its own switch in the dump, and probably sits above it on screen. If the switch is missing, indexOf returns -1 and the check fails. The layout side probably still needs a look so that these title views exist with those ids.